The report tickets read resource strings inconsistently. Header labels such as the consolidated report name, the empty-orders text and the order-count label are used as properties in some places, and emphasis is passed as `fontSize = true`. Since the ticket resources now expose these texts through getters and `TicketTools` styles emphasis through a bold flag, every report ticket should use the same calls.

In the consolidated provider ticket the header line pairs `ticketResources.consolidatedReportName` with the cash register name and sets `fontSize = true`. The order line checks `countTotalOrders == 0` to choose between `emptyOrders` and a `numberOfOrders` column. The other report tickets (consolidated POS, cashier provider, cashier POS) use the same property style. `CashierPosReportTicket` already passes `isBold = true` to `textLeft`, so the header flag probably belongs under that name. The call sites need to match the getter-style resource API and the bold flag.

I am changing only the calls. I switch to `getConsolidatedReportName()`, `getEmptyOrders()` and `getNumberOfOrders()`, and replace `fontSize` with `isBold`. The zero-count branch and the `?: ""` fallback for a missing `cashRegisterReport` stay as they are. The sibling tickets need the same edits, and any other callers of these resources still need a look. A test should check that a zero-order report prints the empty-orders text rather than a "0" column, and that the header stays emphasized.